The Dagger factories still reference unclear types such as dagger.a.e_2 and javax.a.a_2 in place of the standard Dagger and javax.inject APIs. AddressViewModelFactory should implement Dagger's standard factory interface and accept standard providers, so it reads clearly and fits with the other factories.

AddressViewModelFactory implements the unclear type e_2 and holds an a_2<CartViewModel> userInteractorProvider. That provider is passed through the constructor and the static create method, and provide() builds the result via newInstance(userInteractorProvider.get()). These names probably correspond to dagger.internal.Factory and javax.inject.Provider, since only get() is used on them. The sibling factories, such as ShopDataFactory and the size-picker factories, are moving to those standard names in the same pass, so this file has to follow or its callers will not line up.

I only change the imports, the implemented interface and the declared types on the field, the constructor and create. The behavior stays the same. The class stays a raw Factory whose get() returns Object, so I am not adding a type argument here. Any code that calls create or the constructor with the old provider type still needs a look. A test should check that get() hands the provider's CartViewModel to newInstance and returns a fresh result on each call.